The test code has three copies of the same fake-sensor helpers. One registers shadow sensors on the Robolectric SensorManager and one pushes a sensor event to its listeners. The copies live in the Host test helper, in SettingsTest and in the papaya3D gravity parallax test. We want a single shared version so the tests cannot drift apart and there is less to maintain.

Host has its own sensors(int...), which adds a ShadowSensor for each type and returns the SensorManager. It also has send(sm, type, values), which builds a SensorEvent with SensorEventBuilder and sends it to the listeners. GravityParallaxTest already has addSensors and send that do the same thing, but they are package-private. SettingsTest has yet another addSensors that returns nothing. I could keep Host as the single home, but the papaya3D test package probably cannot depend on the app's test code, while the app tests can import from papaya3D. So the library test is the one place every caller can reach.

I will make GravityParallaxTest.addSensors and send public. Then I delete Host.sensors and Host.send, along with their SensorEventBuilder and ShadowSensor imports. Host.listening stays. After that I repoint the callers: WallpaperJobsTest, WallpaperRulesTest and StartWallpaper. SettingsTest drops its own package-private copy and static-imports addSensors. It ignores the return value, which is fine. No new test is needed. The existing sensor tests should still pass unchanged, which shows the shared helpers behave the same as the old copies.